Updating the app from the login screen can go wrong on newer Android versions. When the install intent is prepared, granting read access to the APK's content Uri wipes any flags already set on that intent. The installer should get read access while keeping every flag set earlier.

In the branch that shares the APK through FileProvider (authority "com.renvizo.xmej.fileProvider"), the code assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. Assignment replaces the whole flag set, so any flag put on the intent before this point is silently dropped. That probably includes an activity-launch flag set earlier in the method, which still needs a look. I'll use addFlags so the read grant is OR-ed in. That is the same pattern the new PictureUtils helper uses for its FileProvider Uris. I'm not reordering the calls or setting the flags again later, because that would be easier to break.

The else branch passes a plain file:// Uri and sets no grant, so it stays as it is. A test should check that the intent for the content-Uri path carries FLAG_GRANT_READ_URI_PERMISSION and still has every flag set before the grant.